The project editor's Save As has no UI test. Nothing checks that the dialog refuses an empty name, or that a valid name saves the copy, opens it in the editor and lists it under the host's projects. The test for opening a project whose definition has been deleted on the host is also weak. It only checks that the active editor is not a project editor, which could pass even if an editor was opened anyway. It should prove that no editor at all is opened after the host's error message is dismissed.

Today, openOfAProjectThatIsGoneShowsTheHostsMessage looks up DEMO.DEMOALT, deletes the DEMOALT member from DEMO.PROJDEFS.SOURCE in the fixture data, and then calls UI.project again to get the tree item it runs the open action on. It answers the DetailsDialog and expects AUZ930 in its text. After joining jobs, it asserts that page().getActiveEditor() is not a ProjectEditor. That final check is indirect. An editor that opened but did not become active, or one of another kind, would slip through. And if a project editor from earlier work were already active, the test would fail for the wrong reason.

I want the assertion to count. Before triggering the open, I record page().getEditorReferences().length inside UI.sync. After the message and joinJobs, I assert the count is the same. This says exactly what the user cares about: a vanished project leaves the workbench unchanged. I also keep the IRSETreeItem from the first UI.project call and run the menu on it, instead of looking the project up again after deleting its member. That matches what a user does: they right-click a node that is already in the tree. A second lookup after deletion probably depends on how the tree refreshes, which is not what this test is about.

The second need is Save As coverage. I considered driving it through a menu. Calling editor.doSaveAs through Display.asyncExec is simpler and tests the editor's own entry point. The dialog is modal, so the call has to be queued rather than run synchronously, or the test thread would block. After that, UI.waitForShell(SaveProjectAsDialog.class) gives me the shell. I pick the fixture's connection in the first combo, using f.root.getConnectionName(), so the target host is explicit and not left to a default.

The edge case I want pinned is the empty name. Pressing OK with an empty first field must leave the dialog open, which I check with !dialog.isDisposed() on the UI thread. Then I enter PAY2 and press OK. I wait until the active editor is no longer the original one. I assert that its title ends with ".PAY2" rather than matching it exactly, because the prefix depends on the host name. UI.project(f, "PAY2") then confirms the copy is listed in the tree. It probably fails if the project cannot be found, so it acts as the assertion.

Cleanup matters because these UI tests share one workbench. I close all editors without saving and join jobs before the fixture closes, so the new editor and any background refresh do not leak into later tests. The new imports are IRSETreeItem, SaveProjectAsDialog and Shell. The test relies on UI helpers (choose, setField, press, waitFor, openProject) that the other new UI test classes in this effort also use. I still need to check that each exists with the signature I am calling.